The home feed mapper no longer builds against the current model and logging APIs. Articles lose the setter for their section, and errors should be reported as errors instead of generic log entries. Update the mapper so the feed keeps mapping sections and reporting failures properly.

Inside FeedItemsMapper2, when a JSON entry carries a non-null section, the code builds an ArticleSection and, if the item is an ArticleItem, attaches it through a setter on the article. The article model probably now exposes section as a plain field, so I assign it directly rather than keeping a setter just for this one caller. That behaves the same as long as the setter did nothing beyond storing the value, and I still need to check that. Other callers of the setter elsewhere in the project need the same treatment.

The catch block around per-item parsing sends the throwable to AppLog.instance.log with the "HomeFeed" tag. A parse failure is an error, so it should go through AppLog's error method with the same tag and throwable. The catch still swallows the throwable, so one bad item does not break the whole feed. A test should check that a sectioned article ends up with its section set and that a malformed item is reported at error level without stopping the mapping.